When the configured component order already names core, the generated web client classpath lists the core javasource folder twice: once where the order places it and again at the end. Core should appear exactly once, always last, with no duplicate src entry.

Right now the task tokenizes componentOrder with ",core" appended, so core is always the final token. For every token whose components/<name>/javasource folder exists under clientDir, it calls addEntry with a "src" entry. The comment even admits that if core is also in the order it appears twice. A duplicate source entry in the classpath file is at best noise and probably confuses tools that read it, so I want core emitted only once, and only in the last position.

The simplest fix is inside the loop: skip a "core" token whenever st.hasMoreTokens() is still true. The appended core is the only token with nothing after it, so it alone passes. I could instead strip core from componentOrder before appending, but that means string surgery and whitespace handling. The equals check works on the already trimmed token, so " core " in the order is skipped too. A null order ("null,core") is unaffected. I also update the comment to say an earlier core is skipped. A test should check that an order like "a,core,b" gives a, b, core with core listed once.